Clicking a stonecutter with hydromelon fruit cuts one fruit from every fruit stack in the main inventory, so two stacks give 18 slices from one click. Planting spicy pepper or hydromelon seeds has similar problems. One seed is taken from every seed stack rather than the one in hand. Planting from the off hand is not charged to the off-hand stack. A plant is placed even when a block already sits above the ground and overwrites it. One click should cut one fruit, or plant one seed from the hand holding it, and never replace an existing block.

In ZBlocksHandler the stonecutter branch loops over `field_70462_a`. Every stack that is `HYDROMELON_FRUIT` gets `func_190918_g(1)` and nine slices. Nothing stops the loop after the first hit, so the count multiplies with the number of fruit stacks. `plantpeppers` has the same shape. Once the ground is grass or farmland and the held item is a pepper seed, it places `EMPTY_SPICY_PEPPER` above with `func_175656_a`, whatever is already there. It then shrinks every pepper-seed stack in the main inventory. Off-hand stacks are not in `field_70462_a`, so planting from the off hand probably costs a main-inventory seed if there is one, or nothing.

For the fruit, I only need a `break` after the first match. The cut is still a per-inventory action, and the fruit does not have to be in hand, so keeping the scan and stopping it is the smallest faithful fix. For seeds, scanning for "the first" stack would still be wrong when the seed is planted from the off hand. The event already hands me the stack that was used, through `event.getItemStack()`, and shrinking that by one charges the right hand. I'll also add the air check, `func_196958_f` on the block above, to the planting condition, so a covered block is left alone and no seed is spent. The hydromelon seed planting is probably written the same way and needs the same three fixes. I still need to look at it.

Edge cases: the existing `func_70431_c` inventory check still gates the shrink, and the plant is still placed before it, as the nearby comment says. I'll keep the comments in step with the new behaviour.

The test should place a stonecutter and give the player two one-fruit stacks. One click must leave one fruit and give nine slices. For each seed type it should cover three cases on grass. Two stacks of two must end at three seeds. An off-hand stack of two must plant a block above and drop to one. With stone above, the stone must stay and the two seeds must be untouched.